Several local variables across the UI and analytics code are named against Java conventions or give no meaning. Examples are `Recyclerview` in the menu click handler, `PasswordHolder`, `Repository`, `Genre`, `vm1` and `bundle2`. They read like type names and make the code harder to follow. Rename them to clear lowerCamelCase names without changing behaviour.

In MenuHolder's click handler, the list returned by `ctx.getMenuList()` is stored in a local named `Recyclerview`. The name starts with a capital letter, so it reads like a type, and it only echoes the class name. The handler then takes the MenuAdapter attached to that list, or ignores the click if there is none. I'll rename the local to `menuList`, which matches the getter and says which list it is. The null check, the instanceof check and the cast stay exactly as they are.

The same cleanup applies elsewhere. In FocusSelectionListener, `PasswordHolder` becomes `passwordHolder`. In EpisodeHolder, `vm1`, `Repository` and `Genre` become `viewModel`, `repository` and `genre`. In ThreeArgumentTask, `bundle2` becomes `choiceBundle`. Every rename is local, so I must update each use within its scope and check that no new name shadows a field. This is behaviour-neutral, so a compile and the existing tests should be enough.